The watermark manager keeps the in-progress opacity that the style editor edits in a field called `rotation`. It has nothing to do with rotation, and it misleads anyone reading the opacity flow. Name it for what it holds, so the pending-versus-committed pairs (alpha, color, size) read consistently, with no change in behaviour.

In `WaterMarkManager`, `rotation` starts at 1.0f. It is the draft opacity. `initWaterMark` and `searchWaterMark` seed it from `data.alpha`, and the style fragment binds it to the alpha seek bar and to `recyclerWater.alpha`. `updateWaterMark` and `updateWaterMarkInMemory` copy it into `alpha`, and Back resets it from `alpha`. So it is the opacity counterpart of `pendingColor`. Because it is called `rotation`, a reader might think it feeds a transform, or that it can exceed 0..1. The view alpha and the progress mapping (1.0 gives 100) both expect 0..1.

I rename it to `pendingAlpha`, matching `pendingColor`, rather than adding a new field and leaving `rotation` alive. The field is public and is touched from several Kotlin extension files and the fragment. Every read and write, and the comments that mention it, has to move in the same step, or the build breaks. `createWaterMarkEntity` still leaves it out, as before.

Nothing persisted changes, because `updateWaterMark` passes this field to `WaterMarkEntity` only as a positional value. A test should check that editing opacity and then pressing Back restores `alpha`, and that saving commits the edited value to `alpha`.